This presenter for the chat record image and video screen runs its background work through the project's own wrapper types under app.net for observables, observers, emitters, disposables, schedulers and the event bus, and logs through LogUtils with a call whose name is unclear. It already takes the main-thread scheduler straight from the RxJava Android library, so two styles are mixed. Other chat and group screens are moving to the standard RxJava 2 and greenrobot EventBus types. This presenter should do the same, with unchanged loading, deleting and saving behaviour and a plainly named debug log call.

The presenter has three background pipelines. loadMessages builds a list of ChatRecordImageAndvideoBean. The delete path asks ChatDatabaseHelper.getInstance().deleteMessages(id, messages) and emits true or false. The save path copies and shares images and videos and guards itself with isSaving and isCancelled. Each one starts from RxObservable.create with an app.net ObservableOnSubscribe and ObservableEmitter. Each one is subscribed on SchedulerProvider.io() and is observed on AndroidSchedulers.mainThread(), which already comes from io.reactivex.android. Each one is consumed by an anonymous Observer2 whose onSubscribe takes app.net.Disposable. So the chain begins in wrapper types and ends on a real RxJava scheduler. That mismatch is what I want gone. BaseChatActivity, GroupPresenter and ChatSearchPresenter are moving to io.reactivex types in the same effort.

I could keep the wrappers and only adapt at the edges. That keeps a second vocabulary alive, though, and every reader has to work out what RxObservable or Observer2 adds, if anything. Using io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers directly makes the chain read as ordinary RxJava 2. It also lines this file up with the sibling presenters. The anonymous classes keep their shape: the subscribe method with its throws clause, and onSubscribe(Disposable d) with an empty body. So the change is mostly swapping imports and type names. I still have to confirm that onNext, onError and onComplete in each observer match Observer's signatures exactly, because Observer2's contract may have differed.

EventBus moves from app.net to org.greenrobot.eventbus. I need to check every EventBus use in this file against the greenrobot API, such as getDefault and post, because the wrapper's method names may not match. The same goes for LogUtils.lite_class(file2.getPath(), filePath) in the video copy branch. Its name is unclear, and I will call LogUtils.d with the same two arguments. I still need to confirm that d accepts that varargs-style call.

Behaviour must stay exactly as it is. None of the pipelines calls onComplete. The save path only emits when it finishes a non-empty, uncancelled run. Its comment says an empty list or a cancelled run never emits onNext, so no success message appears. A failed video copy is skipped silently and the batch still reports true. In RxJava 2, an exception thrown inside subscribe goes to onError. I should check that the wrapper routed errors the same way, or that onError handling such as hiding loading and resetting isSaving still holds. Disposal is ignored today because onSubscribe does nothing with d. I'm not adding lifecycle disposal here, so that stays as it is.

Beyond this file, the wrapper classes may lose their last users once the sibling files move. Deleting them is a separate question that needs a project-wide search first. The RxJava 2 and EventBus dependencies must already be on the module's classpath. The AndroidSchedulers import suggests RxJava is there, but I should confirm that EventBus is too.

A test should pin down a few things. loadMessages delivers its list on the main thread and hides loading. Deletion reports true and false exactly as deleteMessages returns. A cancelled or empty save produces no success callback. A thrown exception in any pipeline reaches onError. The file also has to compile with no imports of the removed app.net types.